The home screen's automatic update check and the settings screen's manual check each hardcode a different server address for the version endpoint. They can disagree, and neither can be aimed at a test or alternate server. Both should ask the same configurable version endpoint.

Right now HomeActivity.getAppVersion builds an XUpdate request against a literal address, and PersonalSetActivity does the same against a different literal address. So the first-run check and the settings check can report different versions, and a scenario test that runs a local server can't redirect either one. The cause is simply two hardcoded strings. The clean fix is to read both from one shared value in the project's Constant class, which I'll call APPUPDATAURL and point at the intended endpoint. I need to check whether it already exists or has to be added there.

I keep each screen's own parser, HCustomUpdateParser and CustomUpdateParser, unchanged and only swap the URL. Both activities need the Constant import. The tests should cover both paths. Home, after granting permissions, should show "发现新版本 2.1.0" when the server offers a newer version than the app's 2.0.0, and no prompt when it offers 2.0.0. Settings should show "有新版本" or "已是最新版本" accordingly, and prompt only in the first case.